The two static counters on FriendFeedFragment, sOffsetA and sOffsetB, have names that say nothing about their purpose. One counts FeedAlert polls and the other counts VisitNotify fetches. Today a reader has to trace the background runnables to find out which is which. They should be renamed so the name alone gives the purpose, with no change in behaviour.

In the VisitNotify runnable, FriendFeedFragment.getVisibleCount is read as an interval in seconds. When it is non-zero, the runnable re-posts itself on the BackGround_HandlerThread after that many seconds times 1000. It then requests visit notifications for the logged-in uin and increments sOffsetB. The FeedAlert runnable works the same way: while the fragment is resumed, it re-posts after FeedAlertConfig.fetchInterval, sends message 11 and increments sOffsetA. Each counter is read only in the develop-level QZLog line. The names "offset A/B" hint at positions or ordering, which is misleading. The existing comments explain what the counters really are, but that is a patch over a bad name.

I'm renaming sOffsetA to sFeedAlertPollCount and sOffsetB to sVisitNotifyFetchCount. The declarations on FriendFeedFragment, both runnables and the explanatory comments all change together. Both fields are public static, so I still need to search the project for any other readers or writers before I'm done, because a missed one would stop the build. Nothing else changes: not the increments, the loop conditions, the delays, or the text around the counter in the log. A test only needs to pin down that each loop still bumps its own counter once per run. Otherwise a successful compile is the main check.